Every network call in the app, including the plug list, thermometers, camera images and plug toggles, builds a fresh Volley request queue. Each new queue starts its own worker threads, and those threads pile up with every request. All requests should go through one shared queue for the whole app instead.

Right now SmartPlugFragment calls Volley.newRequestQueue(ctx) every time it loads the plug list. The thermometer fragment, the camera image loader and both request paths in SmartPlugAdapter do the same. Each call starts a new cache thread and network threads, and nothing ever stops them. I'll put a lazily created, synchronized static queue in NetworkTools next to the existing connectivity helper. It will be built from the application context so the queue doesn't hold on to an Activity. Every call site then swaps its direct Volley call for NetworkTools.getRequestQueue.

In this fragment that means importing NetworkTools, dropping the Volley import, and changing the single add call. The listener and newServerRequest stay as they are. The other fragments and the adapter need the same replacement. I'm also fixing how the adapter rebinds recycled rows: it should clear the old check-changed and long-click listeners first. A test should bind one row to a colour plug and then to a plain plug. It should then check that the first plug's state is unchanged and that no long-click listener remains.